The invited-users search list on the club invite screen can show wrong results. Typing quickly or pulling to refresh while an earlier request is still in flight lets an old response land afterwards, so the list mixes rows from different keywords or loses the newest search's results. When loading the next page fails, the next scroll can skip that page for good. The list should only ever show results for the current search, in page order, and a failed page load should be retried on the next attempt instead of being skipped.

Right now `getDate` calls `APIContext.findUser4Club` with the shared `keyWords` and `currentPage`. In `onSuccess` it reads `currentPage` again, when the response arrives. `search2Result` and `onRefresh` both reset `currentPage` to 1. Loading more probably increments it before calling `getDate`. So a page-2 response that arrives after a new search sees `currentPage == 1`, clears the list and adds page-2 rows for the old keyword. The `currentPage <= getPageCount()` check has the same flaw. An older page-1 response can also overwrite the results for the newest keyword. On error or non-success nothing undoes the increment, so the next load-more asks for the page after the one that failed.

My fix is to capture the request's own page and a search generation number when the request starts. I'll add a counter, `searchSeq`, that goes up every time a query restarts from page 1, in both `search2Result` and `onRefresh`. `onRefresh` clears the text box, and that fires the TextWatcher into `search2Result`, so the counter can go up twice. That's harmless because only equality matters. In `onSuccess`, a response whose sequence no longer matches is dropped, and the clear and page-count logic uses the captured page instead of the live field. I looked at cancelling old calls instead, but that depends on whether `APIContext` exposes a handle to cancel with, which still needs checking. A generation counter works either way.

On error and non-success I step `currentPage` back by one. I only do this when the response belongs to the current search, its page is above 1, and `currentPage` still equals that page. That way a late failure never rolls back a page that a newer request has already moved past. A failed page 1 needs no rollback. Stale errors still update the empty-state text when the list is empty. I'm leaving that as it is for now.

Tests should cover these cases. A delayed page-2 success after a new search must not clear or add to the list. An older keyword's page-1 success that arrives late must be ignored. A failed load-more must request the same page again next time. A failure that arrives after a later page has started must leave `currentPage` alone.